In Settings, the Support entry only opens the generic help page. It should open the in-app support screens instead: an FAQ search that suggests answers to the user's question, and from there a conversation with support. The Update account entry should also open its real screen. Both paths should work from Settings end to end and be testable.

Right now the Support preference's click listener calls IntentFactory.openHelp(activity, "settings"), which hands the user to a help page rather than the support SDK's FAQ search and conversation. The Update account preference builds its intent by class name string, with a comment saying UpdateAccountActivity isn't built yet. That screen is probably available now, so the string lookup is only a fragile leftover: a typo or rename would surface at tap time, not at compile time. I'll import UpdateAccountActivity and pass the class directly to Intent(context, ...).

For Support, I'd rather not build the intent inline in the fragment. A small SupportHelper in app.ui with showSupport(activity) keeps the entry point to the support screens in one place, in case other screens link to support later. The click still goes through activity?.let, so a detached fragment stays a no-op, and the listener still returns true. The test should start from the settings screen, tap "Help and support", type a question, tap Search, and check that the results screen is titled "Search results" and shows at most three suggestions with terms of 3 letters or more highlighted. It should also check that the FAQ read and the rejected confirmation reach the stubbed support server, which the harness needs a base-URL override and step support for.